MarteSessionUtils session state is read and written through Java-style getter and setter calls such as getVmi(), which reads poorly in Kotlin and varies from caller to caller. The car wash view model should use the session's VMI like ordinary Kotlin property access, with no change in behaviour.

Today MarteCarWashViewModel reads the car wash configuration in its init block through marteSessionUtils.getVmi()?.configuration?.carWash. It posts a value only when that chain yields a non-null carWash. setCarWash writes through the same getter chain, so it does nothing when the VMI or its configuration is null. The session utility is moving to plain Kotlin properties such as vmi, martePriceLineList, timeZoneSelected and usbDeviceToConnect, so callers here have to switch to property syntax. The other option, keeping a getVmi() wrapper beside the property, would leave two ways to reach the same state.

The null-safe chains stay as they are, and so does the comment in setCarWash, apart from the name it refers to. The same rename reaches the timer, change table, bonus recharge and NFC view models and several fragments. A test should pin down two things. With no VMI, nothing is posted and setCarWash is a no-op. With a VMI, the car wash is read and replaced on the session object.